Checkout in the shopping cart breaks in several unhappy paths. When the phone is offline, or a request to the server fails, the confirm button stays swapped for the spinner, so the user cannot try again until they leave the screen and come back. A server reply that carries no error code crashes the cart instead of showing its message. Tapping select-all before any list has loaded can also crash. Each of these cases should leave the cart usable: the user sees a short message, can retry checkout, and the total stays correct.

When the user taps the confirm button in BuyCartActivity with items selected, the button is hidden and a progress spinner shown, then getDefaultAddress runs. The comment there says the swap is undone only when the order-info request succeeds or in onResume. So if no request can be made because there is no network, or the request fails, the button stays gone. In the cart-list reply handler only the "100" branch checks the code for null. The "303", "701" and "401" branches call code.equals, so a reply with error_text but no error_code throws before it reaches the final branch that would show the text. The select-all listener only checks tvnone.isShown(). If the list never loaded, buydata and adapter may be null, and the loop over buydata fails.

For the code comparisons I turn them around to "303".equals(code) and the like. That is the smallest change, and a missing code then falls through to the last branch, which shows error_text. I prefer that to adding a separate null branch. For the button, I restore it on every path where a request cannot be made or fails, not only on success and in onResume. Select-all gets an adapter != null guard next to the tvnone check. The default-address reply probably has the same equals pattern, and it needs the same treatment so its text is shown. I still need to check how that handler and the failure callbacks are written.

Edge cases: after select-all on a cart that never loaded, the total should read "￥:0.00" and nothing should crash. After a pause and resume the screen reloads, and a no-code reply still only shows a toast. Once the server is gone the failure path should toast "服务器繁忙" and bring the button back.

The test fills a one-item cart, selects all, and then makes the active network null. A tap on confirm must give "网络不给力哦" with the button visible. Next, routes for the default address and the cart list return only error_text, and the toast must be "系统维护中". A fresh activity built on the no-code list must survive select-all. Last, the server is stopped and the test checks the busy toast and that the button is visible again.